Several files import library classes under aliases that hide what they are, such as Gson imported as JsonConverter or JsonSerializer, and EventBus as EventHub. Readers have to look up what each alias means. Each class should be referred to by its real name so the code reads plainly.

In this activity, Gson is imported as JsonConverter, and the click handler uses it to serialize the selected item into the "NFT_COLLECTION_ITEM_DETAIL" extra. The alias adds nothing. Elsewhere the same class appears as JsonSerializer, so one library type goes by two names. The fix is to import Gson plainly and call Gson() at the one use. Behaviour stays identical: it is the same constructor and the same toJson call.

I am not changing the indexing into allItems with event.position. The comment already notes that a position outside the list throws, and that is outside this rename. The companion renames in other files (TypedHolder, BaseFragment, BaseActivity, SocialLinksBinding) do not have to land together with this one, since a Kotlin import alias applies only within its own file. I still need to check that no other file in this package uses JsonConverter. A successful compile is the real check. Beyond that, a test only needs to confirm that the extra still holds the item's JSON.